On the new/edit matter screen, a scan result arriving through the event bus crashes the time handler, because that map lacks the date and time keys. Saving or editing a matter that fails on the network also gives no feedback. The screen should ignore such events and tell the user when a save or update fails.

The onShowMessageEvent subscriber takes any Map posted to the bus and runs on the main thread. It calls toString() on resultDic.get("daytime") and resultDic.get("minutetime") without checking them. A scan result also arrives as a Map, and it probably has neither key, so the call throws a null pointer exception. I could give the event its own type so it never reaches this handler, but that means changing the poster and the other subscribers. A guard that returns early when either key is null is smaller and covers the case where only one key is present. In that case dayString, minuteString and the mNewItemsTime text stay as they were.

Both network observers close the LoadingDialog in onError and then do nothing else, so the user sees the spinner vanish with no message. I am adding a ToastUtil.showShort call to each, one saying the save failed and one saying the edit failed, each asking the user to check the network. Tests should check three things: a map missing either key leaves the time fields alone, a complete map updates them, and each error path shows its toast.